When I tap one of my published cars in the published-cars list, on either the selling or the sold tab, the car detail screen opens without the publisher's identity in the form it expects. The detail screen should receive the owning agent's id as an integer so it can show that car's publisher.

Right now both item-click branches in AllReadyPublicActivity build a CarDetailActivity intent with the car id plus a "dealerid" extra carrying getUid() as a string. These are the type 1 branch, gated on adapter.getclickable, and the type 2 branch, gated on selladapter.getclickable. The detail activity probably reads an integer extra named "agentid", so the string extra is never picked up. I'll change both branches to put "agentid" with Integer.parseInt of the uid. Changing the detail screen to accept a string "dealerid" would break its other callers, which probably already send "agentid". parseInt will throw on a null or non-numeric uid. The list data should always carry a numeric uid, but I should check that.

The test should click a row and check the resulting intent. It should target CarDetailActivity, and getIntExtra("agentid") should return the publisher's numeric id next to the car's "id" extra.